The camera's catch-up panning can overshoot its target. Each step is capped by the size of the original delta, not by how far the camera still has to go. So a final step can carry the camera past the target instead of stopping on it. The camera should settle exactly on the target without going past it.

Right now, in the catch-up branch for each axis, the code steps (ms + 3) / 4 pixels toward the target. The sign comes from deltaX or deltaY, and the magnitude is capped by the absolute value of that same delta. The delta is computed elsewhere and is probably the distance at the start of the pan, not the current gap between currentX and targetX. As the camera closes in, the cap stays large, so a frame with a big ms can step past targetX. The same holds for Y. Using the stale delta for direction is also fragile: once the camera crosses the target, it can keep moving the wrong way.

I'll compute both the direction and the cap from targetX - currentX (and targetY - currentY) on each step. Then a step can never exceed the remaining distance. I'll keep the existing ms rounding and the surrounding nextPos != target guard as they are, and correct the comment so it states the real cap. A test should start a pan, feed frame times larger than the remaining distance times four, and check that the position lands exactly on the target on both axes and in both directions. It should also check that the position never passes the target.